When the playback service turns a media item back into a song, it fills most song fields with nulls and relies on a numeric mask to say which ones should take defaults. This is hard to read and easy to break. Every field should get an explicit, non-null value, so the rebuilt song matches a normally created one. An unused import should also go.

The helper reads the media ID, trimmed title-like fields, the artwork URI (blank when absent) and the duration clamped at zero. It then calls the Song constructor form that takes every field plus the mask values -219138 and 262143 and a trailing null. Every unset string and list is passed as null, and correctness depends on those bits picking the right slots. If Song changes field order or count, the mask silently points at the wrong fields, and null strings can leak into code that expects text.

I will call the plain full constructor and write each value out. Unset strings become "", the list field gets an empty list, and numbers and booleans stay as they are. One string slot gets "320", which is probably that field's normal default. I still need to check it, and any other slot left as null, against Song's declared defaults. The X2.t_2 import is unused, so it goes. A test should build a song from metadata with no artwork and a negative duration, then check for an empty artwork string, a duration of 0 and no null string fields.